The module HTML body wrap style setup still uses the old names for the style's color and font fields and the old call form for hex color conversion. It needs to match the current API so the code builds again. The CSS that readers see should stay the same.

Right now `rememberModuleHtmlBodyWrapStyle` turns each resolved color into CSS with a free `toCssHex(...)` call. It builds `ModuleHtmlBodyWrapStyle` with the arguments `selectionTextColorCss` and `mainFontStack`. Related code elsewhere is being moved to extension-style calls and more consistent names, such as `fontSizePx`, `fontName` and `resolvesToNight()` as an extension. This call site has to follow, so I plan to call `.toCssHex()` on the resolved color. I will also pass the font stack as `fontFamilyCss` and the selection foreground color under the argument now named `userDefinedLinkColorCss`.

The values stay the same: body color, hyperlink color and selection foreground, each resolved for `night`. The font size is still `fontSizePxOverride` or `textSizeDp` times `contentScaleMultiplier`, and `relativeContentFontFaceCss` is unchanged. I will not change behaviour here. Still, the selection foreground now sits in a field named for a link color, so I want to check how the wrap style uses that field. A test should pin the CSS hex strings and font family value for both day and night.